When the Drive sync fails, the notepad screen never tells the user. The error stream the activity listens to belongs to the view model, and nothing ever puts anything into it, so sync failures are silently lost. The activity also cannot ask for the Play review card or start an in-app update through the view model. The in-app update state uses a type whose meaning is unclear. Sync errors should reach the activity, and the review and update flows should be reachable from it, so both can be covered by Robolectric tests.

Today `NotepadViewModel.errors` is a `MutableSharedFlow` built in the field initialiser with no replay and no buffer. Its own comment admits that none of the view model's tasks reports into it. The activity collects it, but the codes that matter come from the Drive sync, and those never arrive. I don't want the view model relaying each sync failure by hand. The cleaner fix is to expose the sync's own error flow. The constructor already receives `DriveNotesSync` as `notepadRepository`, so I assign `errors = notepadRepository.getErrors()` and make the field a read-only `SharedFlow<Integer>`. That stops outside code from emitting fake errors into it. The sync class has to provide that getter. I also need to check that nothing still calls `emit` or `tryEmit` on the old mutable field.

The activity also needs to start the review card and the update flow. Handing it the repositories would mean passing around more than it needs. Instead I add two thin forwarders on the view model. One passes the activity and review info to `ReviewRepository`, which gains a matching method; the view model does not wait for the result. The other calls `startUpdateFlow` on `appUpdateRepository.getSource()`. Update progress still comes back through the existing update events. In the update handler, the compare-and-set loop keeps its mask of 14: only `inAppUpdate` is taken from the event, and review, purchase and notes keep their current values. What changes is that the event is cast to `AppUpdateResult`. `NotepadUiState` switches its field, constructor, `copy$default` and `hashCode` to that same type so everything stays consistent.

For tests, one account/sync test should make Drive fail and check that the activity shows the error. An observers test should check that review info that has been granted, together with a `last_review_time` more than 90 days old, launches the review and stores a new time. Another should check that `InstallState` events update `inAppUpdate`.